The QR transfer scan screen's view model and fragment use separate state types, and those types don't line up with the shared wallet action state. Its event fields are loosely typed as star-projected events. The scan screen should run on the shared wallet action state, with each event field carrying a concrete payload type, so consumers get typed values without casting.

Today the event fields of WalletActionState (titleText, subtitleText, hintText, buttonText) are declared as ConsumableEvent<*>. Anything consuming them has to cast, and nothing checks what goes in. I want ScanQrTransferViewModel to use this class as its MVI state, and the fragment's handleUiState to take it as well. The view model's uses decide the types. The error paths put an StcError into titleText, and the fragment already sends titleText to postErrorTypeAlerterEvent. The back press and camera-access requests need a fresh Unit event each time, so subtitleText and hintText become ConsumableEvent<Unit>. The inquiry result goes into buttonText, so it carries QRTransactionModel.

That means importing StcError and QRTransactionModel here. It also means the view model maps its old fields onto these ones. For example, the progress flag becomes isVisible and the read toggle becomes isEnabled. The initial state provider probably needs to return this type too. That still needs a look. A test should check a few things. An empty or null scan sets isVisible to false and puts the read-error StcError in titleText. A successful inquiry puts the model in buttonText. Repeated back presses each produce a new event.